The completed-quest DAO rejects a null cid column through an unclear helper, `i_2.f`, imported from `kotlin.jvm.internal`. Readers can't tell what it does, and it ties the DAO to a non-public package. A null cid should still fail clearly, using a plain, readable standard check.

While mapping cursor rows, the DAO reads cid with an explicit `isNull` test, so a null column yields null. It then passes that value and `ResourceKeys.cidNullCheckMessage` to `i_2.f`, and only after that assigns `item.cid = cidValue ?: ""`. The intent, stated in the comment, is that a null cid fails rather than being stored. But `i_2.f` says nothing about what it throws, and it lives in an internal package. I'll replace it with Kotlin's `checkNotNull(cidValue)`, which throws `IllegalStateException` on null and states the intent directly, and drop the `i_2` import. The sibling DAOs are moving the same way, toward named Room types and calls.

`checkNotNull` here takes no message, so the `ResourceKeys` text is no longer passed. The `ResourceKeys` import still needs a look to see whether anything else in the file uses it. A test should feed a cursor with a null cid and expect an exception with no row added. A row with a non-null cid should still map both cid and quest.